Across several activities, private helper methods carry names that say nothing true about their bodies. In AddressSearchActivity, `setupScrollListeners` sets a click listener and creates the search handler, and sets up no scroll listeners at all. These methods should be renamed after what they actually do, so readers are not misled when tracing initialization.

In this activity, onCreate calls ViewUtils.inject and then `setupScrollListeners`. That method registers the activity as the click listener on rightPanel and builds a GonaMessageHandler with loadingHelper. None of that is scroll-related. The misleading names form a pattern: the same three names (`setupScrollListeners`, `initTitleBar`, `registerDeviceReceiver`) are reused in other activities for unrelated work, such as loading VIP data, binding an order or hiding the keyboard. I'm renaming each one per file based on its body, not with a blanket substitution. Here the body is view setup, so I'll call it `initViews`, matching the name I use in the sibling activities for the same role.

The comment before ViewUtils.inject names the method, saying injection must happen before it runs because it uses the injected fields. I'll update that reference too, or the comment will point at a method that no longer exists. Since the method is private, no callers elsewhere need updating. Call order and behavior stay exactly the same. There is nothing new for a test to cover beyond the activity still compiling and wiring rightPanel and searchHelper as it does now.